When a payment page in the browser finishes, it sends the user back through a hiyin://hybrid link that carries a payCode, such as page/mine/wallet?payCode=1 or page/mine/vip?payCode=2. Today these links open through the launcher and the main screen, which then start a fresh wallet or membership screen. The screen the user paid from never sees the result, so no success or cancel message appears. The membership screen also ignores a plain payCode query parameter. The pay return link should reach the screen that is already open, and that screen should show the matching result.

The current DeepLinkTest check for pay return links marks the user as having agreed at the splash. It then resolves each link (wallet, vip and browser) and asserts that every one lands on SplashActivity. It builds the splash, feeds the splash's started intent into MainActivity, and asserts which screen MainActivity starts next: WalletActivity, MemberActivity, or nothing for the browser link. That test fixes the wrong behaviour in place. The link only ever produces a new screen, and the payCode has no effect.

The real need is that the browser returns to the screen that paid. For the wallet, membership and probably room screens, that means the link has to resolve to the screen itself, and the screen needs a launch mode that delivers the intent to the running instance through onNewIntent instead of stacking a copy. The manifest entries and the onNewIntent handling in those screens still need a look, and probably a change. MemberActivity also has a plain bug. When the data URI has a payCode query parameter, the value goes into a local variable that is then dropped, and only the JSON "parameters=" path shows a toast. I am moving the toast logic after both branches so a query payCode of 2 shows vip_pay_success and reloads member data, 1 shows vip_pay_cancel, and any other code shows the failure toast. A URI with no payCode stays silent.

For the test, I could keep the splash-to-main chain and build the target screen from its intent. That would never show whether the link reaches the instance that is already open. Instead I am adding a public static helper, follow, that does what a browser and the system do. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application, resolves it through the package manager, and hands it to the open screen's controller as newIntent. It does that only when the resolved activity is that screen's class and its launchMode is not LAUNCH_MULTIPLE. Standard launch mode would create a new instance, so newIntent would not be honest there. If the link resolves anywhere else, nothing is delivered and the toast assertion fails, which is what I want. The room entry test can reuse the same helper for a room pay return link.

One detail: other intents may already be recorded as started on the application, perhaps from setting up the screen. So the helper drains getNextStartedActivity and keeps the last one, which is the intent it just started.

The new test builds WalletActivity and follows the wallet link with payCode=1, expecting the vip_pay_cancel string as the latest toast. It then builds MemberActivity and follows the vip link with payCode=2, expecting vip_pay_success. Using two different codes means a stale toast from the first step cannot satisfy the second. The test no longer needs the splash agreement flag, because the link no longer goes through the splash. The browser link case drops out of this test, since it has no open screen to reach.

The class comment changes to say that pay return links go straight to the screen that paid, while other app links still go through the launcher and main screen. The imports grow to cover Activity, Application, ActivityInfo, the R class, ActivityController and ShadowToast.